In the app-run harness, opening an order deep link from Home does not end on an order screen that carries the link's drop-off. The harness takes only one started screen per loop pass, so a group of screens started together never stacks correctly. It also ignores clear-top starts, which should close the old Home and the screens above it. The wanted result is that the harness stacks screens as a phone would, so the link test reaches "Gare de Lyon" on the order screen.

Right now the loop reads `shadowOf(app).nextStartedActivity` once per pass and opens that single intent. When the app calls startActivities, Robolectric queues several intents. The rest are only picked up on later passes, and by then each one is opened on top of the previous one. That gives the reverse of what Android does, where the last intent in the group ends up on top. I plan to drain the whole queue with generateSequence and open the entries in reversed order so the last one started finishes on top. The first entry keeps its role as `next`: it is still the one compared against `peekNextStartedActivityForResult`, so only it gets the request code, and every other entry gets -1. The quiet-time check still just needs `next` to be non-null. Separately, `open` already handles FLAG_ACTIVITY_CLEAR_TASK but has no handling for FLAG_ACTIVITY_CLEAR_TOP. For clear-top I find the last unfinished screen of the target class and finish it together with everything above it, so the new instance replaces it. If the task has no such screen, nothing gets finished. This matters here because OrderInteractorImpl now applies link parameters only while Home is in the foreground. So a Home sitting under the link's screen has to be replaced by a fresh Home. The new RiderFeaturesTest pins this down: a run starting from home, given an order link with dropoff coordinates, must show both "Gare de Lyon" and "Order".